Some short or malformed OBD replies break parsing. Examples: an ID4006 reply with no "$", a power-off reply ending in a bare "$", and live-data frames with empty segments or a DTC field with no count. Each of these should be handled without failing. Empty protocol data should be stored as "", an empty power-off payload should be reported as an empty update, and the valid fields of a frame should still come through.

Right now the ID4006 handler writes message.split("\\$")[1] to DP_KEY even when there is no "$", so it probably throws. Storing the already-derived dp avoids that, and dp probably defaults to "". The power-off branch splits "ID3009$" without a limit. Java drops the trailing empty piece, so index 1 fails. Splitting with -1 keeps the empty payload, and "ATDR$" should then come out as "{}". In the formatter, an empty segment from ";;" makes erData[0] fail. "D&P0101" leaves an empty count, which "^[0-9]*$" accepts before integer parsing.

I skip segments shorter than two characters and tighten the numeric patterns to "+" so empty values keep their previous string. I prefer this to guarding each field on its own. The tests should pin down three things: DP_KEY is "" after a bare ID4006, the second ATDR update is "{}", and "BD$V12.6;;R1400;D&P0101;S61" yields VBAT 12.6, RPM 1400 and SPD 61.